When the username suggestion request fails while typing a mention, the failure escapes the adapter's filter and can crash or break autocompletion. A failed lookup should simply show no suggestions, so typing continues normally and the next keystroke can try again.

The filter in MentionAdapter runs on its own thread and calls chatService.requestUsernameSuggestions(...).blockingGet(), then copies each suggestion's username into the names list. blockingGet rethrows any error from the request as an unchecked exception. Nothing catches it, so a network or server error propagates out of performFiltering on the filter thread. Depending on how the framework treats that, it probably crashes the app or leaves the filter stuck.

I'll wrap the request and loop in a try/catch for RuntimeException. That covers what blockingGet throws without swallowing Errors. In the catch I clear names, because a failure partway through iteration could otherwise publish a partial list. The FilterResults are then built as before, just empty. Null or empty constraints and a null chatService are unaffected. A test should stub requestUsernameSuggestions to emit an error and check that filtering finishes with zero results and no exception. A second test should check that a successful response still produces the usernames in order.